The lock, gateway and pairing screens call the logging helpers by mixed names: logInfo, logVerbose, logWarn, logWarning, logError, logDebug. Elsewhere the code already uses trace and warn. The call sites should use one consistent set of names everywhere, so that log calls read alike and are easier to maintain.

In BindingLockScanFragment the base-class helpers are called as logInfo, for the bind-status check per lock and for the baseinfo fetch, and as logVerbose, for the permission check in onMyResume. Related classes do the same, and some mix in logWarning or logWarn while other methods already call trace and warn. AutoUnlockBaseActivity is one class that already calls trace and warn. I want every call site on the short names: trace for info, verbose, debug, warn and error. The messages and format arguments stay exactly as they are, so the log output does not change.

The helpers live in shared base classes. Those need a look to confirm the short forms exist with the same varargs signatures before I rename callers. Otherwise each file breaks on its own. The same sweep also covers a few non-logging renames in other files: dialogTask becomes wait, and getDevice becomes findDevice. Building the project is the real check. A test could at most confirm that a call still formats its message the same way.